The UI code names things inconsistently. The shared theme colours are lowercase values (panel, paper, muted, focusRing, signal, accent, ink, danger), and calls to the Txt helper mix fontSize/fontWeight/maxLines with size/weight. I want one convention everywhere: PascalCase colour constants, and Txt called with size, weight and lines, so screens read alike and are easier to maintain.

Today the cast row draws its circle with background(panel) and a border that is focusRing when emphasized and otherwise transparent. It shows initials in muted and the character line in signal, and those calls pass fontSize, fontWeight and maxLines. Other files already mix the two styles. The poster card, for example, passes size and weight but also maxLines. The cause is that the theme values and the Txt parameters were never settled on one naming scheme. I am renaming the colour constants to PascalCase (Panel, FocusRing, Muted, Paper, Signal, Accent, Ink, Danger) and moving Txt callers to size, weight and lines. That is simpler than leaving aliases that keep both spellings alive.

Nothing about behaviour should change. The colours, sizes and the two-line limit on the role text stay the same. Every reference has to move together, so the downloads panel, search page, poster card, badges, progress bar, dialogs and any other screens probably all need updating, and the colour definitions themselves need renaming. The role.tag Txt call in this row still passes fontSize, fontWeight and maxLines, and it needs a look against Txt's final signature. The main check is that the project compiles and the screens look the same as before.